The wallpaper engine class is named LiveWallpaperEngine2. The "2" suffix is unclear and suggests a leftover first version. Rename the engine so the name plainly states its role, and update every reference in the service, helpers, renderer and test harness to match.

Today LiveWallpaperService.onCreateEngine constructs a LiveWallpaperEngine2. That package-private final class extends WallpaperService.Engine and holds the renderer, the EGL context factory and the screen receiver. Several places refer to it by type. ScreenStateReceiver keeps it as its owner and reads keyguardManager and powerManager from it. PlaceholderRenderable stores it as a field. The service keeps it in a field. The WallpaperHost test harness casts the result of onCreateEngine to it and exposes it as a public field.

I'm renaming the class to WallpaperEngine and moving its file to match, with no change in behaviour. Keeping a type alias or a thin subclass is not an option, because Java has no aliases and the class is final. A rename of every reference is the only clean route. In this harness the field type and the cast both change. The compiler catches any reference I miss, so the existing tests passing again is the real check. The one thing still worth a look is string references to the old name, for example reflection or ProGuard rules.